The notification-to-flow origin mapping is only reachable as an extension on NotificationState.Origin and returns GalriNiaState.Origin. Callers need to reach it as a plain static call that takes the origin as an argument and returns GalriNiaState.Origin2. The rule stays the same: HOME maps to MANAGE and everything else maps to MORE.

Today mapOrigin is an extension function on NotificationState.Origin. It returns GalriNiaState.Origin.MANAGE for HOME, and its else branch sends every other value to GalriNiaState.Origin.MORE. The doc comment names MORE, TP and DEPARTURE_BOARD as the values that take that branch. The else branch also catches any value added later, and I want to keep that. The problem is the shape and the return type. Callers want a named holder with a static method that takes the origin as a parameter, and they want an Origin2 result.

I could keep a top-level function, but then Java sees it only under a class name derived from the file. I'll wrap it in an object with @JvmStatic, so Kotlin and Java both call it through one clear name. Every existing receiver-style call has to become a call that passes the origin as an argument. Wherever the result goes, that code must accept Origin2 rather than Origin, and I still need to check that. A test should show that HOME maps to Origin2.MANAGE and that MORE, TP and DEPARTURE_BOARD each map to Origin2.MORE.